Several getters in the parameter classes store a value in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. We want these methods to return the value directly, with identical output, so the code is shorter and the warnings go away.

In this class, getGPRSofIndex(int index) builds a comma-separated string with String.format from eight fields of gprsPara_.getGprs(index). It assigns the result to gprsString and then returns gprsString on the next statement. The local has no other use, so it is a redundant temporary, the pattern linters flag as "assign then return." The fix is to return the String.format call directly. The format string, the argument order and the field getters stay the same, including the unclear getPasswrod and getAddres names, which are outside this cleanup. The output should therefore be identical.

The same pattern exists elsewhere. A parallel CSTRTGPRSPara001 built on data_ and the CSTRTFuelParam001 getters (getObdDevID, getVendorCode, getObdTime, getRecvTime) should get the same treatment, and the carid comment should stay. A test only needs to confirm that getGPRSofIndex still produces the same eight-field string.